The customer app's support library exposes its JSON helper as JsonUtil now, not JsonUtils. AppointBeauticianView still refers to the old JsonUtils name, so it no longer compiles against the library. It needs to build again, and selected beauticians must still be passed on as JSON.

AppointBeauticianView imports com.dalvavio.support.utils.JsonUtils. When the user picks beauticians, it loops over selectedBeauticians, puts each id and name into a map, serialises the map with JsonUtils.toJson, and stores the string under "data" in a bundle. The support library's helper is now JsonUtil, and BaseAppointActivity, MyCardsActivity and PayActivity are being moved to that name too. I just repoint the import and the single toJson call to JsonUtil. I won't keep a JsonUtils alias or wrapper inside this view, because the other callers are switching to the new name directly and a local shim would leave the two names drifting apart.

The map-building loop and the "data" key stay as they are. Whoever reads that bundle probably still expects the same shape. I should check that JsonUtil.toJson accepts a Map and produces the same output, so the receiving screen still parses it. A test should check that the bundle's "data" string for a few selected beauticians holds the expected id-to-name pairs. Other files in the project probably still import JsonUtils, so I need to search for them.